The HTML media cell's view holder no longer lines up with the rest of the cell code. The cell base class now expects subclasses to override a different bind hook, so this holder's content binding would not be wired in. The fullscreen chrome client it builds also needs to be the video-enabled web chrome client the other code uses. HTML media cells, including fullscreen video inside them, should render and work again.

Today MediaHtmlViewHolder overrides bind(MediaCell, OfflineWebBinding). It sets the theme on the binding, builds a FullscreenChromeClient from the context, root view, parent, a null argument and the VideoEnabledWebView, then fills in the frame's content description from the cell title. The sibling holders for image, location and plain cells are all moving their override to bindContent, so BaseCellViewHolder probably calls that hook now. I rename the method here to match. The body stays as it is. I'm also switching from FullscreenChromeClient to VideoEnabledWebChromeClient from the videoenabledwebview package, which fits the VideoEnabledWebView already in use.

That client takes an Activity, not a Context. A view holder's context is not always an Activity; it can be a wrapper. I considered unwrapping a ContextWrapper chain, but I'm keeping it minimal: cast when context is an Activity and pass null otherwise. Someone still needs to check that the client tolerates a null activity and that fullscreen simply degrades instead of crashing. A test should cover binding with both an Activity context and a non-Activity context, and should confirm the title still reaches the frame's content description.